The project browser's list adapter is out of step with the rest of the app. It still calls older helper functions for colors, text shadows, project files and background work. It reads thumbnail colors through a palette helper whose single-letter methods nobody can follow. It also uses old names for the project's frame rate, the thumbnail time argument, the task callback and the row view IDs.

The browser should list projects again with their titles, durations, frame rates, thumbnails and thumbnail-derived colors as before. The palette code should be readable enough to maintain.

Today each bind works out a frame count from the project's duration times its frame rate over 100_000, using Long math. It fills the title and details text and then loads or generates a thumbnail on a background task. From that bitmap it builds a palette through `b_2.b(theme).a()`. It picks colors with accessors named `f`, `g`, `h`, `i`, `j` and `l`, and reads each swatch through `e`, `b` and `c`. The cached slate colors come from a `resolveColor` extension, and the row text shadows come from `applyTextShadow`. Those helpers, plus `projectFile` and `runInBackground`, are imported from a `util` package.

The adapter no longer matches the code around it. The project model names the rate `frameRate`, and the thumbnail maker's parameter is `time`. The background task delivers its result through `onResult`. The project file and background helpers now live under `app.core`. The row layout IDs are `projectTitle`, `projectDetails`, `projectDivider` and `projectThumbnail`, so the view holder must move to those names along with the adapter's own lookups in `onCreateViewHolder`.

The palette is the part that needs real thought. The unclear accessors read like the standard androidx `Palette` API. I could keep the wrapper and only rename call sites, but switching to `Palette.from(theme).generate()` removes an opaque layer and makes every fallback chain readable.

I have to pin the mapping down carefully, because the order of each chain decides which color wins. `h` is the dominant swatch, since it ends every chain and also supplies the lightness test. `f` is dark muted and `i` is light muted. `j` is light vibrant, `l` is vibrant and `g` is dark vibrant. On a swatch, `e` is `rgb`, `b` is `bodyTextColor` and `c` is `hsl`, whose element 2 is lightness. With that mapping, the light branch tries dark muted first and the dark branch tries light muted first. The non-blur background goes from light muted to dominant, then falls back to gray.

The androidx palette artifact probably has to be a declared dependency, which still needs a look. The two plain replacements are simple. `resolveColor` becomes `Resources.getColor(id, null)`, which needs API 23, so the minSdk still needs a check. `applyTextShadow` becomes `setShadowLayer` with the same radius, offsets and color.

Several behaviours must not move. If there is no dominant swatch, the lightness defaults to 1.0 and the palette counts as light. If every swatch is null, the fallback pairs stay DKGRAY with white, or 0xFF999999 with the slate text color. The alpha masks 0x5fffffff and 0x9fffffff still apply to the chosen colors. The thumbnail is still cached in the result callback even when the holder has been rebound to another project.

A Robolectric test of the scene browser should pin the wiring down. It should write project files by hand, run the main looper until the list shows the expected row count, and read titles through the `projectTitle` ID. It should check that scenes appear newest first and that elements are left out of the scene list. It should check that tapping a row finishes with RESULT_OK and the tapped project's ID in the "projectID" extra, and that the drawer switches to elements. That exercises the renamed IDs and the `onResult` path without depending on exact palette colors.